Code across the app reads a news item's derived values with Kotlin property syntax: display counts, title, media name and icon, parsed post or election content, cover, first image, content type, tags and the custom image or title. On the News model these are still exposed only as get…/set… functions, so those call sites do not compile. The model should expose them as properties, with the comment, like and share display counts each readable and writable through one property. Each value must keep its current behaviour, including the fallbacks for unparseable content, and Java callers should keep working.

Today News exposes its derived values only through functions: getRealPostContent, getRealElectionContent, getUserContentFromJson, getShowTitle, getShowMediaName, getShowMediaUrl, getCover, getCoverImageSize, getContentType, getNewsTags, getFirstImg, getFormatCollection, getNewsMedia, getReportKeyword, getCustomNewsImage, getCustomNewsTitle, getCannotShareStatus. The display counts are split into separate functions. setShowCommentCount sits apart from getShowCommentCount, and likewise for likes and shares. Kotlin does not treat a function pair like this as a property, so any Kotlin caller that writes news.showLikeCount or news.realPostContent fails to compile. That mismatch is what I need to fix.

I'll turn each getter into a val with a custom get(), and each count pair into one var with a get() and set(). The bodies stay as they are. I'm not going to add property aliases alongside the old functions. A val named cover compiles to getCover() on the JVM, so keeping a fun getCover() next to it would clash on that signature. Swapping the declaration in place avoids the clash, and Java callers still see getCover(), getShowCommentCount() and setShowCommentCount(int), as before. Kotlin callers that still call getRealPostContent() and similar will break and need to move to property syntax. That probably means touching other files; I still need to check every call site. Inside the class, the internal references move over too: the sharing check, getPostSubjectTags, getCityId, likeCountAdd, commentCountAdd, getPublish, the cover-image check (now using firstImg), and the comparison against dbNews.

Behaviour has to carry over exactly, because these accessors hide fallbacks that are easy to lose. For Post and Discuss items, the count getters return 0 when the content cannot be parsed. The setters drop the write in that case and do not touch the top-level commentCount, likeCount or shareCount. For other objTypes they read and write those fields directly. cannotShareStatus falls back to 1. Title, media name and icon fall back to an empty string for posts and discussions and to the item's own fields otherwise. customNewsImage uses cover when the custom image is empty. Its comment notes that malformed custom JSON throws there, and that does not change.

realPostContent and realElectionContent have a side effect. They cache the parsed object in userContent or electionContent, and on the first successful parse they fill an empty author from the user tag. A failed parse leaves the cache null, so the next read parses again. This works the same as a property getter. Callers using property syntax may not expect work behind it, though, and firstImg reads realPostContent twice, which is fine because the second read hits the cache. getElectionContentFromJson, getCustomInfoFromJson and the other parse helpers stay as functions. formatCollection becomes a property, while getFormatLike, getFormatComment and getFormatShare stay functions. That is only what the callers appear to need. I won't widen it without checking.

Inside each count setter the parameter is named after the backing field, for example commentCount. The this. qualifier on the non-post branch therefore matters and has to stay. In the getters, commentCount, likeCount and shareCount refer to the class fields, so they return the stored value for plain news items.

Tests should cover the following. For a Post item whose userContentJson is empty or malformed, reading showCommentCount gives 0, and assigning to it leaves commentCount unchanged. For a regular news item, setting and reading showLikeCount round-trips through likeCount. A Discuss item with unparseable content reports cannotShareStatus 1. realPostContent fills an empty author from the user tag and returns the same cached instance on later reads. customNewsImage falls back to cover when the custom image is empty.